The listening screen tests verify loading and tabs, but they never check seeking. If a user touches the middle of the seek bar after closing the first-use notice, nothing confirms that the audio jumps to half its length. The tests also never look at the scale the NCE lesson page uses for its seek bar. Seek behaviour can regress without anyone noticing, so both screens need coverage for it.

The ListeningActivityTest scenario loads a sentence and checks the kept word and filename, then moves straight on to readingAndBackThenExpand. Nothing touches the seek bar. The first-use notice (rl_notice) probably covers the player until it is dismissed, so the test has to touch it first. I then clear the started services so the only service intent left is the one the seek triggers. Host.touch on the seekbar presses its centre. The next started service should carry a SEEK_TIME extra of about AudioService.getInstance().getDuration() / 2. Integer rounding of progress to milliseconds can put it off by one, so I compare with a delta of 1. A default of -1 makes a missing extra fail clearly.

For the NCE ProgramActivity the cheapest useful pin is the SeekBar's max. Its code converts progress to time against that scale, so a max of 10000 documents how the page interprets positions. If someone changes that max, this check fails instead of seeking quietly going wrong. I don't run a touch-driven seek there because that page loads its questions asynchronously. No production code changes. These are test-only assertions about behaviour the code probably already has, and if an assertion fails, the seek code needs a closer look.